Fire-and-forget analytics launches call the coroutine builder's synthetic default-argument entry point directly, passing a raw bitmask and trailing placeholder arguments. This couples callers to a compiler-generated signature. These call sites should go through one stable, readable launch entry point while keeping the behaviour the same.

Today HardModeAnalytics, once it has recorded a dedup key and found an AnalyticsManager, calls BuildersKt.launch$default on an IO-dispatched CoroutineScope. It passes null for the context, null for the start mode, the androidx.room.c_2 job, a mask of 3 | 2 and a trailing null. That synthetic $default method is an artifact of how Kotlin compiles default parameters. Calling it from Java by hand is brittle, and the unused null slots are easy to get wrong. The same pattern repeats in the other analytics, subscription-cancel and MainViewModel action handlers, so I'm routing them all through a shared BuildersKtBridge.launch in libbridge instead of patching each call.

The bridge keeps the scope, the first null, the job and the 3 | 2 mask, and drops the other null and the trailing null. The null-manager branch still logs "AnalyticsManager instance is null". I'll keep the BuildersKt import for now; whether it is still needed elsewhere in the file needs a look. A test should check that trackEvent still launches exactly once per new dedup key on the IO scope, and that default context and start mode apply.